The click listeners in GameSetAdapter name their View parameter "arg0". That placeholder name says nothing and reads poorly next to the rest of the code. The listeners should use a clear, conventional parameter name, and their behaviour should stay exactly as it is today.

Two anonymous View.OnClickListener instances are set up in the adapter. The one on detailLayout adds obraTor to mExpandedItems, shows summary_detail and hides summary. The one on summaryLayout reverses this. Both declare their onClick parameter as "arg0", a generic placeholder name. Neither body reads that parameter. I'm renaming it to "v", the usual name for a View argument in Android click handlers. Since nothing references the parameter, no other line in these methods has to change. A rename of an unused parameter can't change behaviour. I could drop the name entirely or add a suppression annotation, but Java needs a parameter name here, and a short conventional one is the least surprising choice.

Other files probably get the same treatment, so I'll check them for the same pattern. There's nothing new to test. Existing expand/collapse behaviour, where tapping toggles visibility and updates mExpandedItems, should still pass unchanged.